Fixture tags, preference keys, sizes and button codes are repeated as literal strings and numbers across the game's classes. A typo in any copy silently breaks collision detection or saved scores. These values should come from one shared definition so every class agrees on them.

In Player, the constructor tags the fixture with the literal "PLAYER" through setUserData. Ground does the same with "GROUND" and Wall with "WALL". The collision code probably compares against these strings, so every copy has to match exactly. A single misspelling would not fail at compile time. Contacts involving that body would just go unrecognised. I'll reference a shared PLAYER_OBJECT value from the extra.Constant class and import it.

The values themselves need to stay identical to the current literals. If the constant's value changed, any listener still comparing against "PLAYER" would break. So I still need to check GameCollision and any other readers of the fixture user data, and switch them to the same constants in this pass. A test should check that a player–ground contact is still detected, with the player fixture's user data equal to Constant.PLAYER_OBJECT.